The bank card screen hardcodes full request addresses as string literals for the card list and the user base-info calls. Neighbouring screens, such as the personal center, recharge and deposit-bank pages, hardcode their own copies, and some of those point at different hosts. Changing environments or a path means hunting down every literal. The screen should take its endpoints from the project's shared endpoint configuration, like the others. It also needs to build against the renamed recycler adapter and divider decoration types in the mk_view library. Behaviour should stay unchanged: the same two requests, the same reset of cached data, the same callbacks.

Today `BankCardFragment.load()` clears `mBankcardCell` and then calls `getData` with a literal address for the bank card list, passing an `OperationEntity(getActivity(), 1)`. It then clears `mUserInfoCell` and calls `getData` with a second literal for the base-info endpoint. The callbacks store the results, and the comment says `onOptionsItemSelected` relies on those fields being reset before each request. The fragment also overrides `getItemDecoration()`, which returns null, and `createRecyclerAdapter()` using the mk_view types `RecyclerItemDecoration` and `RecyclerAdapter`.

Those literals are the problem. `RechargeFragment` requests the same bank list through its own copy of the string on another host, and `PersonalFragment` hits base-info with yet another one. I'll route both calls through `HttpConfigP`, the shared constants holder the other screens are moving to. I'll use `RENLETEC_CUST_BANKCARD` for the card list, which is the same constant `RechargeFragment` will use, and `BASEINFO` for user info, which matches `PersonalFragment`. I won't add fragment-local constants or a per-class base URL, because that keeps the duplication and leaves the hosts inconsistent. The entity argument, the cell classes and the callback bodies stay as they are. The null reset before each request must stay exactly where it is.

The library types are renamed, so the override return types have to follow. `getItemDecoration()` should return `DividerItemDecoration`, still returning null. `createRecyclerAdapter()` should return `BaseRecyclerAdapter`. This probably only compiles if `RecyclerFragment` declares the same types, so that base class and `BankCardAdapter` still need a look. The sibling fragments change in the same way, and the other callers are worth a quick check.

The risk is that a constant resolves to a different path or host than the old literal, which would quietly change which server the screen talks to. A test, or at least a check, should confirm that `load()` still issues the two requests to the configured endpoints in order. It should also confirm that both fields are null before their callbacks fire, and that a click still reaches `onBankCardClick` with the position.